When the chose-biji list loads, items are tagged with bare numbers: 0 for folders (attribute value 2) and 1 for notes. These must agree with the view types that ChoseMyBijiAdapter switches on. Tag the items in terms the adapter defines, so that the list and the adapter cannot drift apart.

In the loop that fills persionDatas, each item gets setShowSelecte(true) and setSelected(false). It then gets setType(0) if getAttributeValue() is 2, and setType(1) otherwise. Those literals only work because ChoseMyBijiAdapter probably maps 0 to its folder layout and 1 to its note layout. Nothing in this activity shows that link. If someone renumbers the adapter's types, rows render with the wrong layout and nothing flags it.

I'll use ChoseMyBijiAdapter.TYPE_FOILDER and ChoseMyBijiAdapter.TYPE_WB in place of the literals. I'm keeping the adapter's existing misspelled name rather than renaming it, because other activities use the same pattern against their own adapters. I still need to check that these constants hold 0 and 1, so behaviour stays the same. Selection handling and the attribute-value branch don't change. A test should confirm that an item with attribute value 2 ends up with the folder view type and any other value ends up with the note type.